The projects screen fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, and the compiler and lint do not check it. I want this lookup to follow the platform's standard way of naming system services. The header row must behave exactly as it does now.

When the project list is set up, the code builds an empty, non-selectable header row. It inflates R.layout.empty_layout through a LayoutInflater. It gets that inflater by calling getSystemService("layout_inflater") and casting the result. It works because the string happens to match the framework's service name. Still, it is a hand-written literal, so a typo would only show up at runtime as a null or a ClassCastException. It also hides intent from anyone reading the code. The Context constant LAYOUT_INFLATER_SERVICE is in scope inside the activity, so I'll pass that instead.

I considered LayoutInflater.from(this), which is the other common idiom. The smallest change that keeps the existing cast and call shape is just to swap the literal for the constant, so the inflated view, the null parent, and the addHeaderView(v, null, false) call all stay as they are. Nothing else here needs to change. The header still shifts list positions relative to mProjects, so any click-position math elsewhere is unaffected. A quick check is that the list still shows the blank header and that taps on project rows still map to the right project.